The bridge hashing code writes its mixing multipliers as large negative decimal longs. That makes it hard to tell whether they are the well-known 64-bit mixing constants or a typo. They should be readable at a glance. Every generated bridge must stay bit-for-bit identical, because any change here would reshape existing worlds.

Here, mix xors the seed with per-axis products of gx, gz and salt. It then does two xor-shift-multiply rounds and a final xor-shift, which is the SplitMix64 finalizer. unit applies one more shift-multiply-shift step and scales the top 53 bits into [0, 1). The math is fine, but constants like -7046029254386353131L hide that they are 0x9E3779B97F4A7C15 and its companions. I plan to write each as the matching hex long literal with the L suffix. Java accepts hex literals above Long.MAX_VALUE and reads them as the same two's-complement bits, so the multiplications do not change. I could pull the constants into one shared holder. Inline hex is the smaller step, and it is enough to make them recognizable.

The same constants appear in the island shape, biome whitelist and density code. Those places need the same rewrite so they read consistently, and I need to check each value digit by digit. A test should pin fixed mix and unit outputs for several seeds, grid positions and salts, including negative gx and gz. It should assert those outputs are unchanged, so a mistyped hex digit cannot silently move bridges.